The home screen's two IPL preview cards should take on the gradient colours of the current card theme. Today the colour update calls `setColors` on the two card views rather than the gradient-colouring call on `GradientView`, which the binding types them as. The cards should be filled with the theme's gradient colours.

The runnable has two branches, one for each card. Each branch takes the theme's card colour, turns it into an int array through `nd.m_2.w0`, and then passes that array and the value 4 to `setColors` on `iplCardOneColor` or `iplCardTwoColor`. The new `FragmentHomeBinding` types both of these fields as `GradientView`, so I need to call that class's gradient-setting method, `setGradientColors(int[], int)`. I assume that method exists and takes the same arguments. I still need to confirm this in `GradientView` and check whether it redraws on its own.

The fix is to swap the method name in both branches. The colour array, the value 4 and the argument checks stay as they are. I'm not adding an adapter that keeps a `setColors` alias, because that would hide which view type the binding actually holds. Other code that calls `setColors` on these views probably needs the same update, and `bottomGradientView` in particular should be checked. A test should confirm that each branch hands its theme's colour array and the value 4 to the correct card view.